The themes screen no longer builds against the current settings, theme registry, grid adapter, device utilities and photo-theme download code, whose names and signatures have moved on. Its top switch should also control key borders rather than the old auto-flip option, and the theme cards should redraw when that setting changes so previews match the keyboard. The screen's selection state, the set of downloads in progress and the combined adapter need to be reachable from Java callers and tests. Grid layout, section order, photo-theme download behaviour and keyboard opening should otherwise stay the same.

Today ThemesFragment is written against APIs that have been reshaped. It reads settings through a Kotlin SettingsStore (activeTheme, modifiers.useAutoFlip, setUseAutoFlip, preferences). It builds ThemeGridAdapter sections with themeClickListener, showPhotoElements and showRTLFlag, and implements ThemeGridAdapter.ThemeClickListener. It calls PelbeVio.downloadTheme, ColumnCalculator.calculateSpanCount, DeviceUtils.isKeyboardSetUp and showKeyboard, and reports errors through CrashLogger.reporter. It also refers to binding views named trailingIcon, leadingIcon, divider and customLorvaTixOptions. None of these match what the surrounding code now offers, so the fragment has to follow.

The settings store is now reached through its INSTANCE. I import it under the old name so that all the existing SettingsStore.x calls keep reading naturally and I don't have to touch every site. Its shared preferences field is now prefs. Because getStringSet comes back as a nullable type, I assert it non-null; the default passed in is emptySet, so that should hold. The download helper is now a top-level downloadTheme in the pelbevio package. It takes the same scope, application context, theme and callbacks, and calls onFinished last whether it succeeds or fails. The fragment's in-progress bookkeeping in downloadedPelbeVio therefore keeps working unchanged. ColumnCalculator now lives in the grid package as calculate. The click helper becomes setHapticClickListener on rightIcon and leftIcon. The keyboard checks become isOwnInputMethodDefault and toggleKeyboard, and crash reports go through AppContextHolder.crashLogger.

The behaviour change is the switch. It should show and save keyboardSettings.keyBorders through setKeyBorder, both when the view is created and when the editor activity returns with request code 2. Since borders change how every card looks, I add an onKeyBorderChanged hook that simply calls refreshAdapters, for the settings toggle listener to call. Refreshing everything is simpler than working out which sections are affected, because every section renders keys. The comment near the switch still talks about auto-flip, so I should correct that wording as well.

Adapter construction moves to the new parameter names: callbacks, forceAll and showLabels, with the same true and false values in the same places. The high-contrast section is still the only one with forceAll set, and quick themes still show labels only on UPSIDE_DOWN_CAKE and later. When updateMyThemes replaces the list it now writes the adapter's data field as well as themes, then calls notifyDataSetChanged, because the list size can change. Theme identity moves from isSameTheme(baseTheme) to matches(themeId). The comments say variants of one theme should land on the same card, so I need to confirm that matches really covers variants and doesn't compare exact IDs. Color families now expose variants. I also have to check that the variant field I read for each swatch's background really holds a color and not an ordering value.

Some state needs to be visible from outside the class. I make mergedAdapter public, and I mark selectedTheme and downloadedPelbeVio as @JvmField. That way Java code and tests can read them directly without going through accessors. This is less invasive than adding getters that would exist only for those callers.

A test should check several things. The switch should reflect keyBorders when the view is created, and toggling it should persist through setKeyBorder. onKeyBorderChanged should rebind the adapters. The add-new tile should appear exactly once, at the front of My Themes. Tapping an undownloaded photo theme should add its ID to downloadedPelbeVio and start downloadTheme. Once onFinished runs, that ID should be cleared from the in-progress set.